In ProductionOrderGRDetailsViewModel, the flag that decides whether the material header's WMTO value becomes "X" or empty is named `z`. That name says nothing about its purpose and makes the auto transfer-order logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

While building the material header, the code sets a boolean `z` to true. When ZConfigManager.ENABLE_AUTO_TO_CREATE and SHOW_CONFIRMATION_FOR_AUTO_TO_CREATE are both on, `z` becomes false if postWMTO is false. It then decides whether setWMTO gets "X" or an empty string. When confirmation is off, setWMTO gets "X" directly. The comment above already explains the intent, but the variable name hides it. I'm renaming it to `createTO`, which says that it means "create a transfer order". I'm not restructuring the nested ifs into one expression, because the goal is readability with no risk, and a pure rename guarantees identical branches.

The variable is local, so no other code needs to change. I only have to update every use inside this block: the declaration, the assignment in the postWMTO check and the ternary passed to setWMTO. There is no behaviour to pin down beyond what existing tests cover. If a test exists, it should still confirm that "X" is set when confirmation is on and postWMTO is true, and an empty string when postWMTO is false.